The window test support can only set up the temporary home and configuration folder and then immediately open the main window. A test that needs to place files into the temporary home before startup, such as a preferences.xml, and then launch the real application entry point cannot use it. Both uses should be possible.

Today `start` does all the setup in one go. It saves the real `user.home`, creates a temp `jcc-home` directory, points `user.home` at it and writes the configurations. It then makes the `ConfigurationLoader` singleton on that folder, runs `StartupTask` via `invokeAndWait` and returns `MainWindow.getInstance()`. A start-preferences test needs a gap between the home existing and the window starting. In that gap it writes `JCheckCenter/preferences.xml` under `home` and then calls `StartApp.main` itself. I want to check that the preferences are read on that path, not through `StartupTask`.

I'll move everything up to and including the loader creation into a package-visible `prepare(String[]...)`. `start` becomes `prepare` plus the `StartupTask` launch, so existing callers keep their behaviour. Keeping the loader creation in `prepare` matters because the singleton must exist on our folder before any startup path touches it. `stop` should still restore `user.home` after a test that only called `prepare`, which I need to check. The new test should show that the skin, table colour and timer from preferences.xml take effect after the real main start.